The nearby-users radar test in DiscoveryJobsTest is flaky. It taps whichever head happens to be first in the heads container and then expects the next button to show the second head's age. Heads are added as their images finish loading, so that order is not stable. The test should instead check the card's navigation against the known nearby users, so that it passes reliably whatever order the images load in.

Today the test takes heads.getChildAt(0), reads its NearbyUser tag, and uses that user's age and nickname for the card and chat assertions. After pressing btn_next it expects the age of heads.getChildAt(1). The heads are added to the view as their images load, so child order follows load timing, not the user list. Child 0 is then arbitrary, and "the next user" on the card, which probably follows list order, need not match child 1. That mismatch is the flakiness.

I'll look up the head whose tag nickname is 阿杰, the nearest user and first in the list, and tap that one. Then I can assert fixed values: age "28" on the card, and 阿杰 as the chat header title. After next, I can't be sure which neighbour comes up, so I wait until tv_age is no longer "28" and then accept either "31" or "25" (大卫 or 小北). After btn_pre, it should be "28" again. If no head carries that nickname, head stays null and the tap fails, which is good enough as a signal. The lookup assumes every child has a NearbyUser tag. The hardcoded ages must match the test fixture data, which I should double-check.